Gantry still uses the old names for the drawing context, the per-frame hook it overrides, and its bounding box: setShadowColor, update and set. Those APIs are being renamed across the traffic elements, so Gantry has to move to the new names with no change in what it draws or how big its bounds are.

Gantry's onTouchDown begins a stencil, sets the shadow colour through batch.setShadowColor() and draws its shadows. The stencil is closed in onTouchUp, and that pairing must survive the rename. Gantry also overrides update(float) with an empty body. Its reset() sets mBoundingBox to a 400 by 400 box offset by 200 in x and y, ignoring the angle. The comment there gives the worked example: at (100,50) the box runs from (-100,-150) to (300,250).

The siblings I'm touching move with it: WiredPole to applyShadowColor, setDepth and setBounds, and FlashingLight, FlashingBeacon, VehicleSpot, VehicleOverlayExtra and Arrow to setBounds, so Gantry has to follow them or it won't match its base class. I'll do a pure rename. The empty override becomes setDepth and keeps its float parameter. The name "delta" is unclear for a depth, but I'll leave it alone. The bounds arithmetic stays identical. A test should check that reset() yields that same box for a known position, and that the shadow still draws between the stencil begin and end.